When the registration form is filled from previously recorded data, the recorded floor shows up, but the unit spinner is not set to the recorded unit. Choosing a row on the floor or unit spinner can also crash the screen when Android reports the selection without a row view. Reopening a saved registration should restore both floor and unit, and spinner selection should never crash. This matters because users otherwise have to re-enter data they already saved.

Today the recorded floor is applied with `binding.spinnerFloorNumber.setSelection(pos + 1)`, and the recorded floor text is written straight after it. The handling that follows a floor selection clears `etUnitNumber` when the floor has units. It then restores the recorded unit only under `!isAddressLoadFromPreviousData`, probably inside the floor listener or a helper it calls. When the form is loaded from previous data, that flag is true, so the recorded unit is skipped exactly when it is needed. I don't want to drop the `isAddressLoadFromPreviousData` guard, because it probably protects other paths. Instead I add a one-shot `isRecordedFloorPending` flag. I set it right before the programmatic floor `setSelection`. The unit-restore branch runs when it is set and clears it at once. That way, when the form is loaded from previous data, only the selection caused by loading the recorded floor restores the unit, and a later floor change by the user does not reapply the saved unit. An empty recorded unit number still leaves the unit spinner on the placeholder row.

The second problem is that both `onItemSelected` overrides declare `view: View` as non-null. Android can call this with a null view, for example when a selection is made before layout. Kotlin's non-null parameter check then throws. Making it `View?` removes the crash. I should confirm neither body uses `view`.

A test should load a saved registration with a floor and a unit and check that both spinners show the saved rows. A second test should then pick another floor by hand and check that the unit is not forced back to the saved one.